The common ad loader base class is called `AdLoader2`. The "2" suffix tells readers nothing, and it suggests a first version that no longer matters. Give the base type a descriptive name that marks it as the shared loader parent. Every platform, provider and callback that refers to it should follow, with no change in behaviour.

In this file, `ThirdPartyAdPlatform` extends `AdPlatform`. Its factory overrides declare `AdLoader2?` as the return type: `createBannerLoader` returns a `BannerAdapter`, `createInterstitialLoader` returns an `InterstitialAdapter`, and the general, rewarded and native factories return null. The type is only a name reference here, so the rename touches the import and the five return types. The returned values stay exactly as they are. A typealias would let old call sites keep compiling, but it would keep the confusing name alive. I'd rather rename it everywhere in one step.

The rename has to land together with `AdPlatform` itself and the base class declaration, which are probably in `app.ads.listener`. The other users change too: `AdSdkManager`, `CloseableProvider`, `AdCallback.reportAdLoaded`, and probably the concrete adapters and any `is` checks, which I still need to search for. No behaviour changes. A clean compile is the main check, and existing tests should pass untouched.